The e-book detail screen no longer builds against the current API interface and the shared click-listener classes. The comment like/unlike calls and the coupon-claim call still use old endpoint method names. The listeners for the trial tap, the coupon-card tap and the coupon dialog's close icon are inline lambdas or anonymous classes, so those taps are not reported to click analytics the way other screens' taps are. The screen needs to compile again, call the current endpoints, and report these taps, while each tap keeps doing exactly what it does now.

Right now `supportComment` calls `cancelCommentSupport` and `cancelSupportComment` calls `addCommentSupport`. `receiveCoupon` claims a coupon through `receiveCouponTemplate(couponInfo.getCouponTemplateNumber())`. Three click handlers are inline. After a subscription, `left_con` gets an anonymous listener whose first tap calls `showFreeReadState()`. In the cheap-card response, `get_cheap_car_con` gets a lambda that forwards to `onCheapCardClick`, which lives inside the anonymous `Subscriber`. In `showCouponDialog`, the close icon gets an anonymous listener that dismisses `couponDialog` when it exists and is showing.

Two things break this. First, `HomeApi` now exposes these endpoints as `cancelSupportBookComment`, `supportBookComment` and `gainCoupon`, so the old calls don't resolve. Second, `EBookDetailTryClickListener`, `EBookDetailListClickListener` and `EBookDetailCloseClickListener` now take an `EBookDetailActivity` instead of the owner interfaces. Each one reports the click to VdsAgent and then forwards to a method on the activity. The inline handlers skip that reporting step.

So I'm giving the activity three package-private final methods for the listeners to call: `onTryClick(View)`, `onListClick(List, View)` and `onCloseClick(View)`. Each holds the body that used to be inline. `onCheapCardClick` has to come out of the anonymous `Subscriber` and become `onListClick` on the activity, because the listener only holds the activity and can't reach a method on an inner anonymous class. Keeping the lambdas and adding the reporting by hand at each site would duplicate what the listener classes already do. Other screens are being moved to the same pattern: `EBookMoreActivity` uses `EBookMoreItemClickListener` and `EBookMoreClickListener`, and `MagazineReadActivity` and the order-confirm activity get their own listener classes. That keeps things consistent. The `View` parameter is unused in all three methods. It's only there to match the forwarding signature.

The behaviour has to carry over exactly. The cheap-card listener must still hold the list from the response that installed it, so I pass `list` into the listener's constructor. A later `onResume` response installs a new listener with its own list. A null or empty list still shows the "暂无优惠券" toast, and a non-empty one opens the dialog. The close handler keeps its null and `isShowing()` guard. For `left_con`, the first tap after subscribing still only switches to the trial state, as the comment there says.

Beyond the renames, I'll check that the new `HomeApi` methods take the same String argument as before, since I'm only changing names at the call sites. I'm also adding the `com.alibaba.fastjson.JSON` import. Whatever uses it is probably in a part of the file I'm not touching here, and that still needs a look. The pairing of `supportComment` with a "cancel" endpoint, and the reverse, looks inverted against the names. I'm keeping the mapping as it is in this change, but it deserves a separate check.

A test should confirm four things. Tapping the coupon card with an empty or null list shows the toast, and with entries it opens the coupon dialog. The close icon dismisses a showing dialog and does nothing when there is none. Tapping `left_con` after subscribing calls `showFreeReadState` without starting a download. The like/unlike and claim actions hit the renamed endpoints with the comment id string and the coupon template number.